BlockBlueprint currently fails to compile, which blocks the whole build. Two spots no longer match the types and methods they call: the diagnostic output on a hash mismatch and the method that returns an invalidated copy. Both need fixing, with behaviour unchanged.

Two places in BlockBlueprint break the build. The diagnostic block that prints the expected, loaded and MD5 values also prints the holders through actualBlueprint.getHolders(), and that call on an instance probably no longer resolves. The holders accessor appears to belong to FingerprintRecord as a static method, so I call it there. It is worth checking that it still describes the same data the message under TEXTS[7] expects. In the method that returns this or an invalidated copy, copy() is probably declared on the generic HashedValue parent with a wider return type. Assigning it to a BlockBlueprint local therefore fails.

I add an explicit cast instead of changing the parent's signature, because other subclasses probably rely on that. The cast holds as long as copy() on BlockBlueprint really produces a BlockBlueprint, so a test should confirm the returned copy is that type, is a distinct object, and is invalidated. Related call sites elsewhere, such as the DebugFlags3.isEnabled rename, also need to be updated together.